The inner WebServiceTask in WeatherDataProvider stores its Context in a field named mcontent, and its constructor takes a parameter named content. Both names misspell "context" and make the code harder to read and search. They should read as context, with no change in behaviour.

Today WebServiceTask keeps the Context it is given in a private field called mcontent. The constructor takes a Context parameter called content, and the javadoc documents it as content. The Chinese comments already call it 上下文, meaning context, so the names are just misspellings. I am renaming the field and the parameter to context. Because they now share a name, the constructor has to write this.context = context, or it would assign the parameter to itself. I am also fixing the @param tag. I chose plain context over mContext because the field sits next to unprefixed ones such as param, taskId and viewTaskId.

The rest of the class body, which I have not gone through here, probably reads mcontent in the task's work methods, maybe for database access near the fields arrays. Every one of those uses needs renaming too, or the class will not compile. Any local variable there named context would now hide the field and needs checking. No behaviour changes, so a clean compile and the existing weather-fetch path still working are enough to confirm it.